Features of type Puzzle and Showcase open only a generic placeholder screen today, so users cannot browse showcases or see and solve puzzles in the app. Both tabs should show their real content, and a puzzle item opened in the item sheet should show that puzzle.

FeatureScreenFactory builds the Puzzle and Showcase tabs in puzzleFragment and showcaseFragment. Both return DefaultFeatureFragment with featureArguments(level, feature), and the class comment says these screens are not in this app. So the factory is fine and only the target screens are missing. Now that PuzzleFragment (puzzle package) and ShowcaseFragment (showcase package) exist, I swap them in and keep the same featureArguments bundle. Both read "feature_id" from their arguments, and PuzzleFragment also reads an optional "item_id". I drop the stale sentence from the doc comment and keep the note about Upgrade.

The item sheet also needs a "Puzzle" case in FeatureItemModalActivity. Otherwise a PuzzleCard opening a puzzle would land on the generic screen, and it would never reach the board. A test should check that the factory returns the new fragment types with "feature_id" in their arguments. It should also check that a "Puzzle" feature_type in the item sheet opens PuzzleFragment with the "item_id" passed through.